In the contact fragment, WebView remote debugging is switched on for every build on KitKat and newer, including release builds that real users install. It should only be on when the app is a debuggable build. Separately, the unread-message check can crash if its response arrives after the fragment's views are gone.

Right now the web settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so shipped builds can be inspected from a desktop browser. That should follow the build type. I'll check the debuggable flag in the app's ApplicationInfo, reached through webview.getContext(). I could use BuildConfig.DEBUG instead, but the manifest flag is what actually decides whether a build can be debugged, and it needs no import of a generated class. The KITKAT guard stays because the API needs it. Note that debugging is a process-wide setting, and other WebViews may still turn it on, which is worth a look.

The unread-message listener calls unreadImage.setVisibility directly. If the POST comes back after the view is destroyed, or before it is bound, unreadImage is probably null and the app crashes, so I'll return early in that case. Tests should confirm that a release build leaves debugging off, and that a late response with unreadImage null does not crash.